In the download manager, the helper that onWait calls has a name saying the file is completed, but it puts the bean in the active queue with status 4, which means downloading. The misleading name invites wrong use and confusion about download state. It should be renamed to match what it does.

onWait handles a task that reports ready, meaning it is downloading. It calls a private helper, markCompleted. By its own doc comment, that helper adds the bean to activeQueue if it is not already there and gives it status 4. Nothing in it finishes the download, so "completed" describes the wrong state. A reader of onWait could think a waiting file is treated as finished. Someone could also reuse the helper where a real completion is meant. I want a name-only fix: markDownloading, with the doc comment updated to match. I do not want to touch the queue logic or status value, because the behaviour itself is right.

The method is private, so callers can only be in this class. onWait is one. I still need to search the class for any other call to markCompleted and rename each one, or the build breaks. No test should see a change in behaviour. One worth keeping checks that onWait still leaves the bean in activeQueue, just once, with status 4.